Messages that should be hidden still show up in chat history. Both single and group conversations return messages whose status is 2 or 3 when older pages are loaded or when messages newer than a timestamp are fetched. The status check was meant to leave those messages out, but right now it lets every message through. These four history queries should return only messages whose status is neither 2 nor 3, so those messages stop appearing in the conversation views.

The four paging queries in MessageDao, loadSingleMessage, loadGroupMessage, loadSingleLeastMessage and loadGroupLeastMessage, each filter on status with (m_status != 2 OR m_status != 3). A value cannot equal both 2 and 3 at once, so for any non-null m_status one side is always true and the clause is a tautology. The filter therefore excludes nothing. The intent is clearly "status is not 2 and not 3", and De Morgan's law gives (m_status != 2 AND m_status != 3).

I could write m_status NOT IN (2, 3) instead, which reads cleaner. But keeping the same shape and only swapping OR for AND keeps the edit minimal and the four queries consistent, and it changes nothing else. The receiver/sender conditions, the time bounds, the ordering and the LIMIT stay exactly as they are. One edge case is a NULL m_status. With the old clause such a row already dropped out too, because in SQLite a comparison with NULL yields NULL and NULL OR NULL is not true. With AND, a comparison with NULL is never true, so NULL-status rows drop out. That is probably fine if the column is always set, but I should check how MessageEntity defines m_status. Callers that relied on seeing status 2/3 messages through these methods also need a look, though that was never the documented behavior.

A Room DAO test on an in-memory database should insert messages with status 2, 3 and some other value for both a single and a group conversation. It should then assert that each of the four methods returns only the other-status rows, and that the time bounds and limit still apply.